In the mailbox folder chooser, the progress bar spins forever if sending the request to the service fails. A reply for some other folder also refreshes the folder currently open. A failed send should clear the spinner, and only replies for the open folder should refresh it.

Today, when messenger.send throws a RemoteException, the catch block only logs it. The progressBar stays visible because nothing else will hide it. The log call passes e.getMessage() straight to Log.e, and that message can be null, which Log.e probably does not accept. I will hide the progress bar in the catch and wrap the message in String.valueOf. ContactActivity has the same pattern for its progress dialog and gets the same treatment.

In the receiver, message 23 arriving while inFolder calls updateFolder with whatever folder id came in the EXTRA. So a late reply for a folder I have already left would overwrite the current view. I will also require that the field folderId equals the incoming EXTRA. The local variable declared inside the block shadows that field, but it is only declared after the condition, so the check uses the field. Calling equals on the field means it must be non-null whenever inFolder is true, and that still needs a look.

The receiver keeps hiding the progress bar on every broadcast. A test should check that a matching id updates the folder, a mismatched id does not, and a thrown RemoteException leaves the bar gone.